The login SDK's fragment and service code has misspelled member names: the header field `tilte`, the alert helper `showAlter` and the helper `addDrowdownBtn`. They are confusing to read and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

Today BaseFragment holds a TextView named `tilte`, which it looks up by the resource id "tilte". Every screen sets its heading through it: real-name, phone login, register, auto login, web and account login. Failures go through `showAlter`, which exists in both BaseFragment and LoginService. The login fragment adds its account picker with `addDrowdownBtn`. I rename all three to `title`, `showAlert` and `addDropdownBtn` in one pass. A partial rename would leave subclasses calling names that no longer exist. This real-name fragment only needs its heading line and its onFail callback updated.

The resource lookup is the part that can break at runtime. I change `res.id("tilte")` to `res.id("title")`, so the layout files probably need their view id renamed to match. I still need to check that; otherwise findViewById returns null and every heading fails. Inside `showAlert`, the parameter `title` now shadows the new field, which is harmless but worth noting. A check should confirm the build passes and that a screen such as real-name shows its heading and failure dialog as before.